Computing the parent id of an item goes wrong for items that sit directly under the root. For ids like "web:/a", or "/a" resolved against a source or parent, the result is a truncated string such as "web:" or a bare scheme instead of the root "web:/". A parent id with no colon also makes the prefixed-id case throw. Top-level items should report the correct root, with the right scheme, as their parent.

Every root check in this parent-id logic compares lastSlash to 0. That can only be true for an id that starts with a slash, and in each branch the string being searched starts with a scheme. For an id that carries its own scheme, the root slash is at idDots + 1. When I build source + ':' + id, it is at source.length() + 1. When I build parentScheme + ':' + id, it is at parentDots + 1. So today a top-level id never takes the root path. It goes to removeDetailSuffix on "scheme:" and returns a broken parent. I will compare against those real offsets instead.

In the branch that builds from the parent's scheme, the root should keep that scheme, not fall back to source, so I return s up to and including the slash. Separately, the prefixed-id branch takes parentId.substring(0, parentDots) without checking for -1. I will fall back to source there, as the slash-led branch already treats a colon-less parent specially.

Tests should pin down these cases. "web:/a" with and without a parent should give "web:/". "/a" with no parent should give source + ":/". "/a" under a "web:..." parent should give "web:/". A colon-less parent should not throw. Deeper ids such as "/a/b" should still give "web:/a".